The connected cast device lives in `configLiveData` on `App`, but every screen that uses it first casts its context's application to `App`. This repeated boilerplate is noisy and easy to get wrong. Each screen should read and update the shared device directly on `App`, with behaviour unchanged.

Today `FourMainFragment` casts `mContext.getApplicationContext()` to `App` twice. It does so once in `bindEvent` to attach a no-op observer to `configLiveData`, and again inside the adapter's item click to check whether a device is connected. If the value is null, it shows the "not connected" toast and returns. Other screens follow the same pattern. `ChangeTvActivity` sets the value in `onItemSelected` and checks it in `selectMediaFile`. `ImageScreen2Activity` reads it in `onResume`. Since `configLiveData` is to be accessed as a static on `App`, I can reference `App.configLiveData` everywhere and drop the local `App app` variables.

The null checks, the toast text and the early return all stay as they are. The observer stays registered with the fragment as owner. I still need to confirm that the field in `App` is actually declared static, so that these references compile. Any other callers that reach it through an instance should get the same cleanup. A test should pin down that selecting a device in `ChangeTvActivity` makes the fragment's item click proceed instead of showing the toast.